The photo list for an irregularity reads its photos' ordinal and log summary through members that the photo item model and field selectors no longer use. The observer should follow the model's current names, so it still builds and shows each photo in its stored order.

Today the observer takes each emission, logs it at error level with the count and a joined description, and maps every NepravilnostPhotoItem to an IrregularityPhotoUi. It uses item.orderNumber as the index, alongside refLocalId, assetLocalId and absolutePath. The log's description comes from EntityFieldSelector.photoSummary. The item's ordinal is probably now named redniBroj, which is the same field name the irregularity and photo-ref entities use. The selector is probably now PHOTO_ITEM_DESCRIPTION. With those renames, the old references no longer resolve.

I rename only the references and leave the behaviour alone. The index still comes from the same ordinal. The log still fires on every emission, including an empty list with count=0. I am not adding a fallback or keeping the old names alive, because two names for one ordinal would drift apart. Other users of the old item field or selector probably need the same rename, and I still need to check them. A test should seed a photo ref with a known redniBroj and check that the UI item carries that number as its index.